String checks go through several `StringUtils2` helpers scattered across packages such as `lib.core`, `shared.app`, `lib.kit` and `app.common`. Each behaves and is imported differently. The live entrance widget and its neighbours should use the one shared `StringUtils` in `com.quanoto.base.util`. Then blank checks behave the same everywhere and duplicate utilities can go.

In this widget, `DynamicLiveEntranceWidget` imports `com.quanoto.base.util.StringUtils2` and only uses it for one guard. The guard returns early when the model is null, the live item list is null or empty, or `liveTitle` is blank. The fix is to point the import at `com.quanoto.base.util.StringUtils` and call its `isBlank`. The condition stays exactly as it is. I'm consolidating on this single class, not keeping a `StringUtils2` alias. Sibling call sites such as `HeartLayout`, `ShowSeedingTaskPopupObserver` and `GoodsRecycleView` each pull a different `StringUtils2` from their own package, and one shared class removes that ambiguity.

The main risk is semantic. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only input the same way the old helper did. Otherwise a whitespace-only title might suddenly render or be skipped. I also need to check that the other methods the sibling files rely on exist on the shared class: `isEmpty`, `isNotBlank`, `getIdFromUri` and `parseImageSize`. A test should bind the widget with a null, an empty and a whitespace-only `liveTitle` and expect no rendering in each case.